When someone sets up an FC3550 job and keeps an existing sensor as it was set up, step three can show an alarm on that sensor which really belongs to a different asset. This happens when the other asset's id begins with the sensor's asset id. The same kind of leak shows up elsewhere: completed sessions get an alarm icon, the FC3540, FC3560 and gateway screens list extra alarms, and session set-ups pick up extra alarms. A sensor should carry only the alarms of its own asset. Otherwise users see, and may save, thresholds that were never set on the equipment they are monitoring.

An alarm records the assets it applies to in an assetIds list. The screens find a sensor's alarms by asking which alarms mention the sensor's asset id. The wrong alarms only appear when another asset's id has the sensor's asset id as a prefix. In this fixture the other asset is the sensor's id with one more digit on the end, and its letters are in lower case. So the lookup probably tests for containment, perhaps a LIKE with wildcards over the stored assetIds text, rather than checking for a whole id. A LIKE in SQLite also ignores case for ASCII, which would explain why the lower-case id still matches. I still need to find the exact query or filter the alarm lookup uses.

The fix belongs in that shared lookup, not in each screen. The tests for history sessions, FC3540, FC3560, the gateway set-up and this FC3550 flow all check for the same kind of leak, so they most likely share one path from asset id to alarms. I could filter the results again in each adapter, but that would duplicate the rule and miss callers nobody has found yet. The comparison has to match whole ids, either by checking for quote-delimited tokens in the stored list or by reading each id and testing for equality. It also has to ignore case, because the server is free to send ids in either case, and a sensor's own alarm must not vanish just because the case differs.

There are edge cases to keep. An alarm can list several assets, and the sensor's asset may be the first, last or only entry. That is why a delimiter-aware match is safer than a trimmed prefix check. The sensor's own alarms must still show, and the FC3560 test checks this by expecting exactly its one FOVS alarm. Alarms that are disabled or deleted should be treated as they are today.

This particular test signs in as the FC3550 user with Sensor Configuration toggled on. It adds the other asset, with its temperature alarm, to the same hall, then syncs. It walks through the flow: home, set up logging and monitoring, FC tools, the overview, configuring existing sensors, step one with its single sensor, editing that sensor, and continuing to step three. There it checks the one row and expects the row's alarm_parent_layout to have no children.

The sensor's own asset probably has no alarm in this fixture. If so, any child view in that layout can only come from the neighbouring asset, so the test isolates the leak directly. The companion tests cover the other screens that share the lookup.